In the CloudLogger startup cleanup, the cutoff timestamp is stored in a variable called "sevenDaysFromNow", but it actually holds a time seven days in the past. A comment has to warn readers about this. Rename it to match what it holds, so the purge query reads correctly without that warning.

In CloudLogger's init block, when logging is enabled and RepositoryProvider is initialized, the code subtracts MAX_DAYS_OF_LOGS days (converted with TimeUnit) from System.currentTimeMillis(). It then builds a DELETE against the CloudLogEvent table for rows whose timestamp is below that value, and runs it through rawExecSQL. The logic is fine. The name "sevenDaysFromNow" says the opposite of the value, and the comment opens with "Despite the name" to apologise for it. I'll rename it to sevenDaysAgo. I prefer that to leaving the name and keeping the comment, because the comment only exists to cover for the name. I'll also rewrite the comment so it simply describes the cutoff. The name still hard-codes "seven" while the value comes from MAX_DAYS_OF_LOGS. That fits as long as the constant stays at seven, which it probably is, given the existing wording.

The variable appears in two places: its declaration and the interpolated WHERE clause. Both have to change together. Behaviour should not change at all. The generated SQL text is identical, and the comparison stays a strict less-than. A test, if there is one, would check that rows older than the cutoff are removed and newer rows survive. The same cleanup of misleading names applies to similar spots in DBUtilities, the screen validation code and ScreenNavigator.